The wallet, bus, feed and account test bases each keep their own copies of the same helpers: fetching a server answer, waiting for a toast, and finding a started screen. The copies differ slightly in how they behave. The wallet tests should use one shared set of these helpers, so that every suite reads server answers and checks toasts the same way.

WalletTestBase currently has its own waitForToast, which passes once ShadowToast.showedToast(text) is true, meaning any toast shown so far can match. It also has its own get(pathAndQuery), which declares throws Exception and reads the whole response body with a Scanner. ServerTest, the parent class, is gaining shared static helpers with the same names: get declared as throwing IOException, and waitForToast that checks the text of the latest toast. If I leave the wallet copies in place, they hide the shared ones. The wallet get would also probably stop compiling, because a hiding method may not declare a broader checked exception than the method it hides. So I delete both copies and their now-unused imports (ShadowToast, InputStream, URL, StandardCharsets, Scanner), and keep waitForDialog.

There is one change in behaviour to watch. After this, a wallet test that waits for a toast matches only the most recent toast, not one shown earlier. I still need to check every waitForToast call in the wallet tests so that none of them expects a toast that a later toast has already replaced. Callers of get that declare throws Exception keep compiling unchanged. Running the wallet suite against the stub server should confirm that toast assertions and server reads still pass.